The concierge referrals landing screen no longer compiles against the current shared libraries. The analytics, callback and performance-tracing APIs it uses have moved or been renamed. It still imports `Analytics` from the old package and uses a removed dispatch callback type for the notice link. It also builds `PageAttributes` with the old argument names. I want the screen to build again and to keep its current behaviour: the same page name, journey and team for tracing, the same tappable notice link, and the trace still ending once rendering is done.

At present the activity imports `analytics.Analytics`, and it wires the FAQ notice link with `DispatchFunction0(13, this, link)`. It declares `pageAttributes` with `key`, `journeys` and `teams`. The shared modules have changed under it. `Analytics` now lives in `app.analytics2`. `PageAttributes` takes `pageName`, `essentialJourneys` and `teamNames`; the sibling dialog fragments are being moved to those same names. The generic `app.callbacks.DispatchFunction0` is no longer something I can rely on. The screen also ends its trace after rendering, and that extension appears to need `TraceSpan.Companion.runEndTrace` imported explicitly now. The other screens in this migration add the same import.

I am keeping the values exactly as they are: "Concierge Referral Landing", `FIND_A_PROVIDER` and `PROVIDER_CHOICE_AND_ROUTING`. Only the argument names change, so dashboards keyed on the page name are unaffected. For the notice link I am keeping the same call shape, with 13, the activity and the link, but giving it a named `NoticeLinkCallback`. It still needs a look to confirm that the callback opens the link when tapped. I am not rewriting it as a lambda, so the change stays small. `AnalyticsEvent` still comes from `analytics`, so only the one import moves, and I need to check that both resolve together.

A compile of the module is the main check. A test should confirm three things: `pageAttributes` returns the unchanged page name, journey and team; tapping the notice opens the same link; and the trace span is ended once after the content is rendered.